Several model classes and their JSON adapters import `app.form.FormElement2` under the alias `FormElement`. That hides which form element type is really in use and makes these files easy to confuse with code that uses a plain `FormElement`. The files should refer to `FormElement2` by its real name everywhere, including doc comments, with no change in parsing behaviour.

Right now `EditParticipantProfileResponseJsonAdapter` imports `app.form.FormElement2 as FormElement`. Everything after that says `FormElement`: the `profileAdapter` field type `JsonAdapter<List<FormElement<*>>>`, the parameterized type built with `Types.newParameterizedType(FormElement::class.java, Types.subtypeOf(Any::class.java))`, and the local `profile` variable in `fromJson`. The alias only renames. Moshi already resolves `FormElement2` with a wildcard argument, so the concrete element types still come from whatever adapter is registered for `FormElement2`. The cost is in reading the code. The KDoc talks about "FormElement", which points at the wrong class name. If a real `FormElement` is ever imported next to it, the alias could also clash with it.

The fix is to drop the alias and spell out `FormElement2` in the import, the types, the class literal and the doc comment. I could rename the class itself, but that would touch `app.form` and every other consumer, which is far more than this needs. The same alias also sits in `Schema`, `Product`, `SchemaJsonAdapter` and `ProductJsonAdapter`, so they change together to stay consistent. A search for any other aliased imports is probably still worth doing. Behaviour shouldn't move. The existing round-trip tests for these adapters should keep passing, showing that profile lists still parse through the `FormElement2` adapter unchanged.